The two providers inside MotionTransition have misleading field names. The FadeProvider is called motionConfig and the ScaleTransitionFactory is called scaleAnimator, so a reader can't tell from the names that one handles fading and the other scaling. Rename them to match what they are, with no change in behaviour, so the class is easier to read and maintain.

MotionTransition has two final fields. motionConfig holds a FadeProvider, and the constructor sets its incoming end threshold to 0.3f. scaleAnimator holds a ScaleTransitionFactory. Both are passed to addChildAnimator when the animator list for a view is built. Neither name fits: motionConfig sounds like a settings object for the whole transition, and scaleAnimator sounds like an Animator, not a provider that creates one. The comment next to those calls already calls them "both providers". Naming them fadeProvider and scaleProvider matches that comment and says what each one contributes.

The fields are private, so the rename stays inside this class. I update the constructor and the two addChildAnimator calls. The types, the 0.3f threshold and the order of the calls stay the same. Other parts of the file may read these fields, for example setters or accessors for the threshold, and I still need to check for them and update them. No test should see any difference. Existing transition tests should pass unchanged, and confirming that the fade and scale animators are still both present in the combined set is enough.